The rewarded interstitial ad wrapper, its loader and its load callback refer to an `o5` package whose types and one-letter methods (`a`, `b`, `c`) have unclear meaning. I want this code to use the published Google Mobile Ads rewarded interstitial API (`RewardedInterstitialAd`, `RewardedInterstitialAdLoadCallback`) directly. The code should build against the SDK as it ships and be readable, with no change in ad behaviour.

Right now `AdmobRewardInterstitialAd` takes and stores an `o5.RewardedInterstitialAd`. `loadAd(Activity)` shows the ad by calling `c(activity, ...)` with an `OnUserEarnedRewardListener` that sets `earnedReward`. The loader starts a load with the static `o5.RewardedInterstitialAd.a(...)`. `AdLoadCallback` extends `o5.RewardedInterstitialAdLoadCallback` and overrides `a` for failure and `b` for success. In the success path it calls `adView.b(...)` to attach the `FullScreenContentCallback`. Going by the argument shapes, these map to `load`, `onAdFailedToLoad`, `onAdLoaded`, `setFullScreenContentCallback` and `show` on the SDK's types in `com.google.android.gms.ads.rewardedinterstitial`. The listener and `RewardItem` are already referenced by their full SDK names.

I could keep an `o5` shim that delegates to the SDK. That only keeps the unclear names alive and adds a layer, so I'll use the SDK types directly: field, constructor parameter, and the show call become `show`.

The loader and callback have to switch in the same step. The callback hands the loaded ad to the wrapper, probably through this constructor, and mismatched types would not compile. Nothing else in the wrapper should move. The null checks, the reward flag that only ever becomes true, and `closeCallback` all stay as they are.

I still need to search the project for any other `o5` references. A test should confirm that `loadAd` calls `show` with the given activity, and that the reward callback sets `earnedReward`.